When a lag is detected and foreground lag analysis is turned on, nothing is kept where the in-app lag screens can find it, so the lag list stays empty. Each detected lag should appear there, with its page, duration and call chain, so developers can inspect it on the device.

Right now LagKit's onLag callback only calls recordLog(lagLog), which hands the log to the normal reporting path. The lag list and detail screens read their records from a separate store in the lag directory, and nothing writes to it, so they have nothing to show. I hook into that same callback. When Radar.getConfig().isAnalyzeLagForeground() is true, I also save the page name, lagLog.blockTime() and lagLog.getStackJson() through LagStore. recordLog stays unconditional, so reporting does not change. The extra copy is written only when foreground analysis is on, because in other modes nobody views those records. LagLog needs a getPageName accessor for this.

The store turns the first thread's stackList into a single-child chain, with the outermost frame as the root. A test should cause a real slow main-looper message with the flag on. It then checks that a record file appears, that the list shows it, and that the detail tree runs from Thread.run down to Thread.sleep, with the expected instruction text.